On the service card list, pulling to refresh when the server returns no cards still leaves the old cards on screen. Loading a further page that comes back empty never signals that paging is over. An empty refresh should clear the list, and an empty next page should stop further loading.

Right now, when getCustomerCardList() is empty, the result handler only sets the empty view and calls isUseEmpty(true). New data is applied only when the list is non-empty, so an empty refresh keeps whatever rows were there. The empty view then never really shows, because the adapter still holds items. On load-more, an empty page does nothing that tells the adapter paging is over, so it probably keeps asking for more pages. The handler already ends the refresh animation and re-enables refresh, so that part stays as it is.

The fix is to branch on isRefresh inside the empty case. A refresh calls setNewData with a fresh empty ArrayList, which drops the stale rows and lets the empty view show. Load-more calls loadMoreEnd(). I don't want to put the empty view up after a load-more that already has rows, but that flag is set the same as before and the non-empty adapter hides it anyway. Tests should check that an empty refresh after a full one leaves zero items with the empty view visible, and that an empty later page keeps the earlier items and ends load-more.